Several screens call helpers in PathOpsKt under names it does not provide, so the project fails to compile. The logbook entry form, the boat card and the contact card are affected. Those calls need to resolve to the existing padding-and-format and string-joining behaviour, so the screens build and show the same text as elsewhere.

PathOpsKt already provides applyPaddingAndFormat, concatTwo and concatThree, plus small forwarders such as getString over Strings.translate for callers that use other names. The logbook entry form (WatchContentLambda) calls spaceAndLocalize with a companion, a padding, a composer and the text. The boat card (app.logbook.BoatDetailsLambda) calls a two-argument concat, and the contact card (app.search.ContactCardLambda) calls a three-argument concat. None of these names exist yet, so those call sites cannot compile.

I follow the file's existing pattern and add thin static forwarders that delegate to the current functions. The alternative is to rename the callers, but they are matched by name, so rewriting each one is more invasive and risks changing their behaviour. The two concat overloads differ only in arity, so there is no ambiguity. A test should check that concat returns the same result as concatTwo and concatThree, including with empty strings. It should also check that spaceAndLocalize returns exactly what applyPaddingAndFormat returns.